The QR generate screen depends on a spinner adapter class with an unusual dollar-sign name that lives outside the activity. That makes the code hard to read, hard to find and fragile to build. The same screen also uses raw API-level numbers and long StringBuilder chains for simple strings. I want the adapter to live with the screen that uses it, under a plain name. The version checks should read as named Android versions and the string building should be plain. The spinner, share and save behaviour must stay exactly as it is.

Right now `setupSpinner` in QRGenerateActivity builds a `QRGenerateActivity$CustomSpinnerAdapter` with the activity and `spinnerItems`, sets it on the spinner, gives it a dialog-coloured popup background and attaches a `SpinnerSelectionListener`. It is unclear why the adapter has a dollar sign in its name. That name is legal in Java, but it looks like a generated inner class. Anyone searching for "CustomSpinnerAdapter" inside the activity finds only the use in `setupSpinner`, not a class definition. The class is used only by this screen, so the name and the location both work against the reader.

I'll define `CustomSpinnerAdapter` as a public static nested class inside QRGenerateActivity and point `setupSpinner` at it. I could keep it as a top-level file with a clean name. Nesting it keeps the one consumer and its adapter together, and it matches what the old name was pretending to be. I'm making it static and passing the activity in explicitly. That way there is no hidden outer reference, and the constructor signature stays the same as the call site already uses. The adapter extends BaseAdapter and implements SpinnerAdapter. `getCount`, `getItem` and `getItemId` come straight from the string array, and the item id is the position.

The two views have to look the way the spinner does today. `getView` builds a TextView at 14sp with a typeface created from `ImageXY.decodeString("")`. It gets the `round_shape` background tinted with `light_txt_color`, `bg_color1` text, centre gravity and padding 43/15/43/15. For the tint I use a ColorStateList with a single empty state array, which matches every state, so the tint always applies. `getDropDownView` builds a 16sp TextView with a typeface from `SavedToolModel.decodeString("")`, `selected_txt_color` text, centre-vertical gravity and padding 60/35/160/35. Both methods ignore the recycled view and create a fresh TextView each time. That is acceptable for a short, fixed list. This needs new imports for Gravity, ColorStateList, Typeface, ViewGroup, BaseAdapter, SpinnerAdapter and the two helper classes.

While I'm in the file, I'll make the other small readability changes. The `SDK_INT >= 23` checks in the share path and in `setupWindow` become `>= VERSION_CODES.M`, which is the same bound. In the share path, the FileProvider authority is built from `getPackageName()` plus the decoded suffix by plain concatenation. In the Log.e call for `qrType` and in `getSaveFile`, the `new StringBuilder().insert(0, ...)` chains become `+` concatenation. Inserting at index 0 into an empty builder and then appending gives the same string, so the output doesn't change. The pre-M branch still uses `Uri.fromFile`, and the grant-read flag stays.

Other files in the same effort get the same treatment. AllFilesActivity switches to `SetAllGroupAdapterTask`, SplashActivity's runnable becomes `SplashNextScreenRunnable` with named system-UI flags, and PermissionManagerActivity renames its field to `permissions`. The old dollar-named adapter class probably still exists somewhere in the project. It needs a look and then removal once nothing references it, so two adapters don't drift apart.

A test should check a few things. `CustomSpinnerAdapter` should report the array length from `getCount` and return the matching string from `getItem`. `getItemId` should equal the position. `getView` and `getDropDownView` should return TextViews with the right text, size and gravity. For the share path, the URI authority should still be the package name plus the suffix on M and above. `getSaveFile` should return the directory path, the separator and the file name in that order.